When a local source cannot be used, preparing it reports nothing at all: no success and no error. A caller waiting for prepared or error hangs forever. A local source that fails the request's check should report a "no input file" error so apps can react.

In LocalMediaRequest the local source is checked, probably for a non-empty path or a usable file, though I still need to read the exact condition. When the check passes, it fills the LocalMediaInfo with the source as url and "mp4" as format and calls notifySuccess. When it fails, the method just returns, so the flow's listener never hears back. PlayAuthFlow has the same kind of silent path when base64 decoding yields null, and I am closing that one with a data error too.

I add an else branch that calls notifyError with AliyunErrorCode.ALIVC_ERROR_NO_INPUTFILE, using its code and description, and import that enum. I use the existing error code rather than a generic data error because it says exactly what is wrong. The success path stays untouched. A test should prepare a local source that fails the check and assert that exactly one error with that code arrives and no success. It should also keep confirming that a valid local file still prepares with its 5000 ms duration.